The helper classes split out of HomeFriendFragment and HomePersonalFragment, such as the friend list click listener, keep a back-reference named `outer`, set from a constructor parameter named `father`. Neither name says what is held. Readers should see plainly which fragment each helper works on. Behaviour must stay the same.

FriendItemClickListener stores its HomeFriendFragment in a field called `outer`, taken from a constructor argument called `father`. Through that field it gets the activity, reads `friends.get(position - 1)` for the user id and calls `startActivity`. Those names read like leftovers from an inner class, and they hide that the object is simply the owning fragment. I rename both the field and the parameter to `fragment` and assign with `this.fragment = fragment`. Every use keeps the same receiver, so `position - 1` stays as it is. The edge case where position 0 gives index -1 also stays, and its comment remains.

The same `outer`/`father` pattern appears in the sibling helpers: FriendListAdapter, FriendViewHolder, FriendSearchClearListener, FriendListViewListener, PersonalMenuClickListener and FollowStyleClickListener. I rename them all together so the naming stays consistent. The fields are package-private, so I still need to check other code in the package for direct reads of `outer`. Nothing changes at run time. Compiling the project is the real check, plus an existing test that a row click starts FriendInfoActivity with the right "user_id", if there is one.